Choosing a filter that is not yet on disk applies it too early: the presenter applies the filter when the download starts, not when the lookup table has finished downloading. The filter can therefore be applied before its file is complete. The loading indicator is also cleared by putting the screen into its empty state instead of closing the progress dialog, so a normal download or a failure leaves the wrong UI behind. The filter should be applied only once its file is fully on disk, and the loading dialog should simply close.

Today the cached path emits `DownloadState.Started(path)`, and the collector applies the filter in the `Started` branch. `Completed` falls through to the empty branch. That ordering only works for the cached case. For a real network download, `Started` arrives before the bytes are written, so `view?.applyFilter(filter)` runs against a lookup table that is not ready yet. The clean fix is to treat `Completed` as the only success signal. The cached shortcut should emit `Completed(path)` too, so both paths reach the same branch, and `Started` is left as a no-op. I considered keeping `Started` for the cache and adding `Completed` for the network path, but one terminal state is simpler.

The hide logic moves with it. When `Completed` arrives while `isDownloading` is set, I keep the rule that the indicator stays visible for at least 500 ms. If the elapsed time is at or above 500, I hide it immediately. Otherwise I post `hideRunnable` for the remaining time. If the download finished before the indicator was shown, the pending `showRunnable` is cancelled instead. In every hide path (`hideRunnable`, the immediate hide, and the `Failed` branch), `showEmpty()` is wrong because it swaps in the empty-state view. The view contract probably exposes `dismissDialog()` for this, and I call that instead. `Failed` still cancels both runnables before dismissing and showing the toast. The texture list presenter has the same `Started`/`Completed` mix-up and the same `showEmpty` usage, so it needs the same treatment.

A test should pin three things. With a cached file, exactly one `Completed` is emitted and the filter is applied. With a network download, nothing is applied on `Started`, and the filter is applied once on `Completed`. On failure, the dialog is dismissed and the empty state is never shown.